The whole-trip test in our order-trip job tests never goes through the new-order popup. It creates an order that the platform assigns straight to the test driver, accepts it in code the way the popup would, and then opens the trip screen directly. That means the real grab flow a driver uses is never exercised: main screen, popup showing the order, tapping 抢单, landing on the ongoing-order screen. I want the whole-trip test to begin from a passenger's order that the driver grabs in that popup, while the other trip jobs keep starting from an assigned, accepted order.

Right now `theWholeTripFromSetOffToTheFareSubmitted` calls `takeOrder()`. That posts to the stub's `stub/order/new` with `assign` set to `MOBILE`, accepts the order through `graph.orderRepository()` with operate code 2, and the test then calls `openTrip(uuid)`. Everything after the slide to 出发去接乘客 is real UI. The start of the trip is not, so a break in the popup or in the hand-off from grabbing to `OrderOngoingActivity` would not fail this test.

I plan to drive the start through the screens. The test will launch `MainActivity` using the `Screens` helper from the launch module. It will post an order with no assignment, which the stub should then offer to the on-duty driver, probably via the socket push that brings up the popup. It waits until the popup text contains the origin address "杭州东站", clicks `R.id.tv_grab`, and waits until Robolectric records a started activity. It then picks that activity up with the existing `startedActivity(OrderOngoingActivity.class)`, which asserts that an intent for that type was started and builds it. I'd rather not reuse `openTrip` for this step, because the point is to take the activity the grab actually started, not one the test constructs for itself.

The order-posting part of `takeOrder` needs to serve both paths. I'll pull it out into a static `newOrder(String assign)`, and `takeOrder` will call `newOrder(MOBILE)`. For the grab, passing null has to mean "no assignment", not an empty `assign` field that the stub might read as an assignment to nobody. So `stub()` will skip any pair whose value is null. Existing callers all pass non-null values, so their requests don't change.

There is a naming clash. The field `screens` is already the list of `ActivityController`s that teardown pauses, stops and destroys. I'll rename it to `controllers`, update the add in `startedActivity` and the teardown loop, and give the `Screens` instance the name `screens`. Teardown also has to call `screens.closeAll()` so the launched `MainActivity`, and anything `Screens` opened, doesn't leak into the next test. It runs after the controllers are destroyed and before the service is destroyed.

Cleanup depends on the `uuid` field. Teardown uses it to settle the order, including the `reqUpdateFare` path. The test method declares a local `uuid` that shadows the field, and the new flow doesn't go through `takeOrder`. So I'll assign `this.uuid = uuid` right after the grab is confirmed. If the popup never appears, the assertion fails before that line and teardown sees no order. That's acceptable, because nothing was grabbed.

The test should pin down three things. The popup really shows the passenger's order, checked by its origin address. The grab button leads to a started activity within the timeout (5000 ms in each wait). That activity is `OrderOngoingActivity` for the grabbed order, since the rest of the trip then waits for sub-status changes on that uuid. The other jobs keep using `takeOrder`, and their behaviour should stay the same.